Several test classes in the mod's test suite each keep their own private copy of the same two helpers: looking up one of the mod's registered items by name, and running a world for a number of ticks. The copies can drift apart. The tests should share one definition of each.

Right now PotionsTest defines a private item(String) that fetches from ForgeRegistries.ITEMS under the "another" namespace. It also defines a private tick(ServerWorld, int) that calls world.func_72835_b(() -> true) in a loop. ItemsTest carries the same item helper, and WorldProceduresTest carries the same tick helper. LoadedMod is already the shared holder every test class touches to load the mod, so I am putting both helpers there as package-private statics. Each test class then pulls them in with a static import. That keeps every call site item("...") and tick(world, n) exactly as it is. A base test class would also work, but it forces inheritance on classes that only need two small functions.

PotionsTest keeps its private effect helper, because no other class repeats it. The Item, ResourceLocation, ServerWorld and ForgeRegistries imports in PotionsTest probably still have other users there, so they need a look rather than blind removal. The behaviour must stay identical, so no new test is needed: the existing potion, item and world-procedure tests passing unchanged is what pins it down.